The rating-required toast in the visitor service feedback dialog reads "Please provide rating for Swift Courier", which is clumsy and ungrammatical. The prompt should read naturally, as "Please rate Swift Courier", to match tidier wording elsewhere in the app's validation messages.

Today, pressing submit in ServiceFeedbackDialog with no rating set shows the toast "Please provide rating for Swift Courier". The service name is put into a template, and the template's wording is the problem. The cleanest fix is to change that template text, probably a string resource, to "Please rate %s" rather than build a new message in code. That way the dynamic service name still lands at the end. Other validation messages are being reworded in the same pass, such as the delivery company error in the pre-approval form, now "Please select the delivery company". So this is a copy cleanup, not a behaviour change.

The test in VisitorLogJobsTest that asserts the toast text has to expect the new wording. It should still prove that the toast appears before any rating is set. It should also prove that, once a rating of 4 and a comment are given, the flow goes on as before. Any translated copies of the string probably need a look too.